Building a turn's history projection currently yields the stored-row shape, with a placeholder id of 0, a hardcoded version of 1 and the "eligible" state. Callers that only build or carry a fresh projection should get a plain value with no storage bookkeeping. Setting the stored id and version should be left to the storage step.

Today historyProjection builds a ChatHistoryProjection2 directly, passing 0L as the id, 1 as the version and "eligible" as the state, alongside the turn data. Its doc comment says upsertProjection keeps a stored turn's id, so the 0L is only a placeholder. ProjectionOutcome also carries ChatHistoryProjection2. Storage details therefore leak into code that only decides what a turn's projection is. I'd have historyProjection return the lighter ChatHistoryProjection, built from the turn fields and the timestamps only. I'd then give ProjectionDao an upsertProjection overload that takes this type and maps it onto ChatHistoryProjection2, supplying 0L and version 1 and copying eligibilityState. That keeps the id and version defaults in one place, next to the existing upsert that decides whether a stored id is kept.

ProjectionOutcome's projection field becomes ChatHistoryProjection?. Every other caller that reads an id or version off a built projection, or passes one to the old upsert, probably still needs a look. ChatHistoryProjection has to expose eligibilityState as "eligible" for this path. A test should check that building a projection and upserting it stores version 1 in the eligible state, that a turn seen before keeps its id, and that a new turn gets a new id.